The video-player test for the last-saved-video screen fakes a clip's length. It registers a made-up duration with Robolectric's metadata-retriever shadow, so the info dialog reads "1:05" for a file that really lasts about one second. The test passes whether or not the app measures real files correctly, and it is tied to one way the data source is keyed. The test should rely on the real length of the clip it creates, so the info dialog is checked against genuine media.

Today the `play` helper builds a one-second clip with `TestMedia.makeClip` and then calls `ShadowMediaMetadataRetriever.addMetadata`. That call keys a `DataSource` made from the application and a `Uri` of the path, and it hands over `METADATA_KEY_DURATION` as `durationMs`. The info dialog then reports whatever that fake says. So the final assertion expects "1:05", a number that has nothing to do with the file on disk. The shadow's lookup also depends on whether the app passes a path, a Uri or a context to `setDataSource`, which makes the test fragile. I want the duration to come from the clip itself.

I'll drop the shadow registration and its imports: `MediaMetadataRetriever`, `Uri`, `RuntimeEnvironment`, `ShadowMediaMetadataRetriever` and `DataSource`. The clip is built with a length of 1, so the dialog's duration row, child 3, should end with "0:01". The file-row check stays as it is. `play` still takes `durationMs`. Any callers that rely on it to drive playback timing still need a look, because the metadata no longer uses it.

The same approach goes into the sibling tests so the suite is consistent. The gallery test builds a two-second clip and expects "0:02". The saved-videos list uses real two- and three-second clips, and keeps an empty file where the duration is zero. The multi-pick frame test copies one real clip instead of registering fake frames. The test should pin down that the displayed length matches the clip's real duration.